The folder-picker screen (EsSelectDiskFolderActivity) no longer builds against the current versions of the list adapter, the breadcrumb widget, the disk node model and the web API reply type. Their member names have changed, and the screen still uses the old ones. It needs to compile again and behave exactly as before: it shows the root folder as the first crumb, slides list items in from the bottom, reloads the current folder on pull-to-refresh, and returns the chosen folder's Id as "nodeid".

The activity sets the list animation with FNodeAdapter.setAdapterAnimation(SlideInBottomAnimation()). It reads the current crumb through FBinding.breadCrumb.getCurrentItem() both when refreshing and when building the result intent. It adds the root crumb with AddFirstItem(title = ..., tag = ...). It also reads node and reply fields in Pascal case: Id, Name and Type on EsNode, and Success and Result on QhApiResult. The libraries now expose adapterAnimation and currentItem as properties, AddFirstItem names its label parameter name, and the model fields are lowercase, so none of these call sites resolve.

For the adapter and the breadcrumb, I switch to the property syntax and the new parameter name; the other screens get the same adapterAnimation change. The model fields are used in several places across the file. So rather than rename every use, I add file-private extension properties that map Id, Name, Type, Success and Result to the lowercase members. They do not clash with anything, because the members themselves are lowercase, and being private they do not leak into other files. The body of the screen then stays as it is, which keeps the risk of changing its logic low.

The behaviour must stay the same in a few places. The tag stored on the root crumb is still the node's Id, so the cast to String when returning "nodeid" depends on id still being a String; I should confirm that type. Only the first folder whose Type equals ItemType.Root.ordinal becomes the root, and if none matches, nothing loads. A test should cover that the screen compiles, that refresh reloads the folder currently shown, and that the result extra carries the current crumb's Id.